Several Robolectric test classes each carry their own private loop for idling the main looper until a condition holds. The copies differ in timeout handling: in the charge tool test it returns silently when time runs out. I want a single shared wait helper so the tests wait, and time out, the same way.

In ChargeToolTest, the private idleUntil loops while the condition is false and the 5000 ms deadline has not passed. Each pass idles the main looper's shadow and sleeps 20 ms. When time runs out it simply returns, so a stalled screen only shows up later as an unclear assertion failure. The other copies disagree. WallpaperDetailFragmentTest's waitFor idles first and fails with "timed out". TipsTest asserts with a labelled message. GameTaskDialogTest uses idleFor in 20 ms steps up to 250 times, then calls fail. Every new test invites yet another variant.

I'll move one version into a shared test utility and import it everywhere. That beats tuning each copy, because the timeout behaviour gets decided once. I still need to settle what a timeout does. The strict copies fail, so I lean that way, but ChargeToolTest's callers then need a check that they still pass. TipsTest loses its labelled messages, which is an acceptable cost. After the move, Looper, Duration and fail may be left unused in some files. GameTaskDialogTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import probably stays. Each class needs a look.